The short-named helpers in object b are hard to read. Nothing says what a and b do, since they just forward to ViewUtils.disable and ViewUtils.enable. The s2 doc calls the bounds "square", which may not match what ViewUtils.createBounds actually returns. Callers need accurate one-line docs so they don't have to open ViewUtils.

Object b is a set of @JvmStatic one-line wrappers around ViewUtils, and their names give no hint of what they do. a(view) forwards to ViewUtils.disable and b(view) forwards to ViewUtils.enable, but neither has a comment. Someone reading a call site has to look up the body to find out. I want a short KDoc on each that describes the effect from the caller's side: one makes the view ignore input, the other makes it take input again. I don't want to just repeat the callee's name.

The comment on s2(center, radius) says the bounds are "square". I haven't checked how ViewUtils.createBounds builds them, and in latitude/longitude degrees the box may not be square. So I'll reword the comment to say only what a caller can rely on: the bounds hold the circle of radius metres around center. This is documentation only, so behaviour and signatures stay the same and there is nothing new to test.